The app's Robolectric tests each carry their own copies of the same plumbing: logging a user in through the app's login model, posting requests to the test server, reading on-screen text, listing RecyclerView children, and handing a child screen's result back to its parent. The relatives tests and the doctors tests have separate, slightly different versions, and the records tests borrow from the relatives tests. These copies drift apart in signature and behaviour. The records tests should use one shared, consistent set of these helpers, so that a change to login or request handling is made in one place.

RecordsTest relies on helpers that are not its own. Its `login(phone)` returns the uid as a String, and its `post(path, pairs...)` silently reads the current token from `UserUtil`. Both live as statics in RelativesTest, whose class comment says it holds "helpers for RecordsTest". DoctorsTest keeps a second login that returns an int, a `post` that takes a token and an org.json body with a different path prefix, and its own `token()`. The two logins and the two posts do nearly the same work in different shapes. I am moving one version of each into AppTestBase and pointing every test at it. RecordsTest is one of the callers I have to update.

For login, the shared form returns the `LoginBean` itself. Each caller then picks what it needs. RecordsTest wants the uid as a string, so each test becomes `"" + login(phone).getBody().getUid()`. That is a little noisier than before, but the int-returning and string-returning variants no longer have to coexist. For `post`, I pass the token explicitly with `token()`, as DoctorsTest already did. I prefer that to reading it implicitly inside `post`, because a request's identity then shows at the call site. It matters here because `addRecord` posts on behalf of a uid that may not be the user who logs in next. In `listOwnRecordsAndAnotherUsersReadOnly` the record is added for `other` right after that user logs in, before the second login, so the token passed is still the first user's.

The view helpers get the same treatment. `texts(detail.getWindow().getDecorView())` becomes `shown(detail)`, a helper taking the activity. `items(recyclerView)` becomes `rows(...)`, probably to match the existing `row(rv, text)` lookup. This is renaming and consolidation only. The assertions about record fields, photo counts, and the viewer's "3/3" title stay the same.

The result hand-off changes more. Until now, `addARecordWithPhotos` casts `next(list)` to `UserFileAddActivity`, drives it, waits for `isFinishing`, checks the "添加成功" toast, and only then calls `answer(list, add)` to deliver the result back. The start of the child and the delivery of its result are far apart, and nothing stops a test from forgetting the second half. The shared `answer(list, body)` takes the parent, hands the started child to a lambda, delivers the child's result afterwards, and returns the child. The whole add-screen interaction moves inside the lambda. The test keeps the returned `added` so it can still compare `text(added, R.id.tv_time)` with the stored `diseaseTime`. The cast goes away. The lambda parameter is probably a plain `Activity`, and `type`, `wheel`, `department` and `pick` accept that.

Some edge cases need care. Nested `next(add)` for the photo viewer must still work inside the lambda, because the viewer's delete has to be reflected in the grid before `btn_ok`. The main-looper `idle()` after `pick` stays where it is. `addRecordChecksItsFieldsOfflineAndFailedUploads` starts the add screen directly and never goes through `answer`, so it only needs the renamed `rows` and the new login. The other test classes need matching edits: RelativesTest and DoctorsTest drop their private copies and the imports those copies used (`LoginModel`, `UserInfoUtil`, `HttpURLConnection`, `ImageIO` and the like). AppTestBase gains those imports.

No new behaviour is being tested. What the suite should pin down is unchanged: own records listed and another user's read-only, record detail and photo viewer contents, adding a record with two surviving photos and the right office and date on the server, offline and failed-upload checks, and long-press delete. All of these should pass against the shared helpers just as they did against the copies.